The store screens (goods list, goods detail, shop detail, cart list, make-up order, order detail, comment list, release comment, goods search and the Ali goods list) cannot get their dependencies from the store Dagger component today. Their presenters and mappers are never supplied, so these screens cannot be wired up through dependency injection. The component should be able to inject each of these activities.

StoreComponent extends ActivityComponent. At present it declares inject methods only for the delivery-address activities, MarketDetailActivity, PlaceSelectDialog and a few others. Dagger only creates members injectors for types that have a matching inject method, so the store activities in com.caltarel.meishi.ui.store and ui.store.ali get nothing. Their @Inject fields, which are probably the goods list, goods detail, shop detail, cart and order-create presenters, stay null. I will add imports and one void inject(X activity) overload for each of the ten activities. Once that is done, the generated DaggerStoreComponent will hold providers for GoodsListPresenterImpl, GoodsDetailPresenterImpl, StoreCartAddPresenterImpl, OrderCreatePresenterImpl and the other pieces, along with their mappers and repositories.

I'm adding them to this component rather than building a separate one because it already carries the activity scope that store screens use. Every binding these activities pull in has to be reachable from this component's modules: the store cart and order repositories, the user repository for UserLoginLocalPresenterImpl, and PostCommentPresenterImpl. If any of them is missing, the Dagger build fails. The modules still need a check for this. Each activity also needs to call inject on the component when it is created. A good test is whether Dagger generates the code at all. After that, launching each screen should show that its presenter is non-null after injection.